Deleting an attached picture or video from the enclosure list on the processing common task screen misbehaves. The item sometimes isn't removed, or the wrong item or several items go, and the selection list falls out of sync. A deletion should remove exactly that one attachment from both the list and the selection.

Right now, for pictures (type 0) and videos (type 1), the code loops over pic_selectList or vedio_selectList. For every entry whose compress path or path equals the bean's URL, it calls enclosureAdapter.remove(position) and removes entry i. Two things follow. If no entry matches, the adapter row is never removed, so the item stays on screen. If more than one entry matches, the adapter removes at the same position again, which deletes a neighbouring row or risks going out of bounds. The loop also keeps going after an in-place remove, so it skips the element that shifts into slot i.

I will break after the first match and move the adapter removal out of the loop so it runs exactly once. The type 2 (other files) branch has the same loop, and it probably needs the same fix, but I will check it separately. A test should cover three cases: a single match, no match, and duplicate URLs. Each should remove exactly one row and at most one selection entry.